PaymentInstructionActivity still uses the old base-activity contract, where oncreate takes the binding as a parameter and views are reached through getBinding(). The base activity and other screens have already moved on, so this screen no longer matches and needs to be brought in line.

Right now PaymentInstructionActivity overrides oncreate(binding, savedInstanceState), injects itself through appComponent.inject(this), and reads views in initView through getBinding().apply. The other activities such as PaymentActivity, MapsActivity and LoginActivity now override oncreate as an extension on their binding type and read a binding property. The adapters use holder.binding too. So BaseActivity has probably changed its abstract signature and dropped getBinding(), and this class has to follow. Otherwise it will probably not compile.

I'll turn the override into ActivityPaymentInstructionBinding.oncreate(savedInstanceState). The catch is that inside the extension, this is the binding, so the inject call must name this@PaymentInstructionActivity explicitly. Otherwise it would pass the binding to the injector, which expects the activity whose factory it fills. initView switches to binding.apply. The intent extra handling and its required "url" and "method" NPE behaviour stay as they are. A test should check that the activity launches with both extras, gets its factory injected, and sets the toolbar title.